The notifications screen cannot be opened. When a signed-in user navigates to their notifications from the home screen, the screen's view model is never provided by the app's view-model wiring, so the screen fails instead of listing the user's alerts. The notifications list should open normally and load the user's notifications from the notifications API. Once a load succeeds, it should clear the unseen count and mark the page as seen. Without this, users have no way to see their alerts.

The app's view-model component keeps a map from view-model class names to switching providers keyed by integer ids. A switch in the provider then builds each view model by hand from singleton and component dependencies. Entries exist for home, home tab, search brand, the lists page and others, but NotificationsViewModel has none. Its @HiltViewModel class therefore has nothing to construct it. Its imports also point at packages the project no longer uses, such as analytics.AnalyticsTracker, destinations.NotificationsDestination and preferences.LystSharedPreferences.

I'll register "com.dalterel.notifications.view.NotificationsViewModel" under a new id, 801, and add a matching case. It follows the existing hand-built style rather than some other mechanism. The case builds GetNotificationsUseCaseDefault on top of a NotificationsRepositoryDefault over singleton.notificationsApi. It also passes component.strings(), singleton.createTracker(), the shared notificationsCountRepository, sharedPreferences, component.ioDispatcher() and component.savedStateHandle. The constructor argument order has to match the view model's parameters. In the view model itself, I'll move the imports to app.analytics2.AnalyticsTracker, the NotificationsArgs type nested in app.notifications5.NotificationsNavigator, and app.prefs.PreferencesStore aliased to LystSharedPreferences. I'll rename the UiNotification arguments to their current field names and call setNotificationsPageSeen positionally.

There is one edge case. The view model throws a NullPointerException if "KEY_ARGS" is missing from the saved state, so navigation has to store NotificationsArgs there. A test should start the app signed in using the new feed helpers, open notifications and wait for the screen. It should then check that a successful load lists the items and resets the unseen counter. An empty result should flip only the empty-state flag.